The receipt printing code and a couple of its neighbours still build numbers with the boxed constructors such as new Integer(String), new Long(long) and new Double(String). These are deprecated in current Java and marked for removal, so every build is noisy with warnings and the code may stop compiling on a future JDK. The same methods also carry leftover locals that are computed and never used. I want this code to build cleanly on a modern JDK, with the same behaviour for every config value: whole numbers still print, and a non-integer X1, PX or PRINTDEBUG still fails as before.

Right now the Receipt constructor reads X1, Y1, X2 and Y2 from Interaction.GetConfig and turns each one into an int with new Integer(s).intValue(). Later, before building the Paper, it reads PX, PY and X1..Y2 again. Each value is parsed twice, once through new Integer and once through new Double. The doubles dpx, dpy, dx1 and the rest are never read afterwards. PRINTDEBUG goes through new Integer too. In the three page-drawing branches for BOCA, TICKETSTOCK and HENGSTLER/THERMAL, each imageable value is also turned into a string (s_x1 through s_y2) that nothing uses. Near the RREF formatting there is a line that boxes RREF back into a new Long named l_RREF, which shadows the l_RREF that RREF was just read from.

The real problem is the deprecated constructors. new Integer(String) is simply a wrapper around Integer.parseInt that also allocates a box the code then unboxes. So the direct replacement is Integer.parseInt, which returns the primitive int the callers want. Integer.valueOf would also work, but it returns an Integer and goes back through unboxing, which adds nothing here. In the other files the same idea applies: the ticket type count in Interaction uses parseInt, LAST_RREF uses Long.toString(long), and TICKET_COUNT uses Integer.toString(int) instead of boxing only to call toString.

I need to check that behaviour really stays the same. parseInt accepts exactly the text that new Integer(String) accepts, including a leading sign. It rejects "10.5" and does not trim whitespace, the same as before. A null string throws NumberFormatException in both. Dropping the new Double parses of PX..Y2 cannot change any outcome: on each line the int parse came first, so any text the Double would accept but the Integer would not already threw before the Double ran. The unused strings in the drawing branches have no side effects, because Double.toString only formats.

For RREF, dropping the shadowing Long means s_RREF comes from the l_RREF that RREF was taken from. Since RREF is just l_RREF.longValue(), boxing it again and calling toString gives the same decimal text. If that l_RREF were null, longValue would already have thrown one line earlier, so no new failure appears. I still want to confirm where that outer l_RREF is declared, to be sure removing the inner declaration compiles and resolves to it.

I will reword the two comments so they talk about Integer.parseInt throwing NumberFormatException on text like "10.5". The one before the Paper setup no longer claims the values are parsed as both int and double, and I will state only that the failure happens before anything prints, not which handler catches it. I will keep the changes to number parsing and dead locals, and leave the drawing arithmetic, the guide positions and the paper-type comparisons alone.

For tests, I would set whole-number values for X1..Y2, PX and PY and check that the same bounds and Paper sizes come out. Setting X1 to "10.5" should still give NumberFormatException, and PRINTDEBUG "1" should still open the page dialog. On the receipt, the RREF text should equal the long's decimal form. In the related files, a TICKET_COUNT of 150 decremented by 3 should store "147", and LAST_RREF should still hold the transaction's RREF as plain digits.